The push bind and statistics server addresses are fixed by the environment value, so there is no way to send those requests to a different server, such as a local or test one. I want a single setting that overrides the host for every environment.

Right now getBindUrl starts from a hard-coded bind URL and switches on env. getServerPushHost works the same way from its own default host, and pushReceive and probably the other statistics URLs build on top of it. Because the host is baked in per environment, any deployment that needs its own server has to touch code. I'll add a public static serverHost setting, written as scheme://host[:port] with no trailing slash. Each of the two resolvers checks it first and skips the env switch when it is set. I'm putting the check in the two host resolvers rather than in each URL method, so every caller of getServerPushHost picks it up. getBindUrl builds a full path, so it needs its own check.

The trailing-slash convention matters here. The bind path gets a leading slash, and the push host gets a "/" appended, so paths like "pns-portal/push/receive" still join correctly. When the setting is null, behaviour stays as it is now. Tests should check both paths: with serverHost unset, each env still returns the existing URL. With it set, the bind URL and pushReceive resolve to the new host for every env and contain no doubled slashes.